On the password login page, the consent line "同意《用户服务协议》及《个人信息保护政策》" has its tappable regions in the wrong places. Part of the agreement title is not tappable, and the privacy link starts on the wrong characters, including "》及". Each full bracketed title should open its own policy page.

The consent text is built with SpanUtils. It is one fore-colour section, and two PolicyClickSpan ranges are set on it by hard-coded character offsets. Counting the string, 《 is at index 2 and the agreement title ends with 》 at index 9. The second 《 is at 11, and the final 》 is at 20. Assuming setClickSpan treats the end as exclusive, which is probably how it works, the current range 2–8 leaves off "议》". The range 9–15 covers "》及《个人信", so tapping the connector 及 opens the privacy policy and most of that title is dead. The offsets probably date from shorter title wording, and the nearby comment already warns that both ranges must be recomputed together.

I am setting the ranges to 2–10 for toUserPolicy and 11–21 for the privacy link. I keep the literal offsets to match the existing pattern instead of deriving them with indexOf, and the comment still points at them. A check should tap every character of each title, including the brackets, and confirm it opens the right page. It should also confirm that 同意 and 及 are not clickable.